The AI helper popup has several problems. Audio frames from the RTC engine are collected on the engine's callback thread, while the end-of-speech flush and popup teardown use the same buffer from other threads without coordination. Frames can also arrive after the popup is destroyed, and buffered frames are not all released after a periodic flush. The web view's rounded clip height is wrong, and a user's nickname falls back to the username even when a nickname exists. These cause crashes, leaks and wrong display, and should all be fixed.

The popup keeps one `frames` list that it shares by reference with `RTCEngineCallback`. In `onLocalAudioFrame` the callback resamples frames that are not 160 samples and adds them to the list. It flushes every few frames by building an int16 array, posting it on `send_ai_Audio_end_key`, and clearing the list. The end-of-speech handler in the popup reads and clears the same list. So does `onDestroy`. The engine probably calls `onLocalAudioFrame` on its own audio thread, and nothing orders these accesses. A clear during iteration can throw or drop frames. A callback that arrives after `destroyRTCEngine()` can still add to a list the popup thinks is gone.

I'll use the list itself as the lock. The callback's whole body runs under `synchronized(frames)`, and so does the flush in the end-of-speech handler. That handler treats `frames` as nullable, so it locks on `frames ?: this`. In `onDestroy` the popup also needs to stop the callback, not just empty the list. I'll keep a reference to the callback in a new `rtcCallback` field when calling `setCallback`. Under the same lock I'll set a `released` flag on it, and `onLocalAudioFrame` returns early once that flag is set. I could null out the engine's callback instead, but that would depend on engine behaviour I haven't checked. A flag checked under the lock closes the window regardless of when the engine stops calling in. Setting the flag and clearing the list inside one lock means a frame that is in flight either finishes before the clear or sees `released`.

The periodic flush inside the callback clears the list and then disposes only the frame that triggered it. Every earlier buffered frame is dropped without `dispose()`, which probably leaks native buffers. It should dispose every buffered frame and then clear. The end-of-speech path only clears the list. Whether those frames also need disposing still needs a look, and I'll leave that path's behaviour as is for now.

There are two unrelated bugs in the same class. In the rounded clip, `webView?.height ?: 0 + 200` parses as `height ?: (0 + 200)`, so the 200 is only used when the view is null. It needs parentheses to add 200 to the resolved height. In the user-info handling, the nickname check is inverted. It assigns `nickName` only when it is empty and otherwise falls back to `userName`. The condition needs negating so a real nickname wins.

Tests should check several things. Frames delivered after `onDestroy` are not buffered and the callback returns false. A flush racing with incoming frames neither throws nor loses or duplicates samples. After a periodic flush, every buffered frame has been disposed. The clip height equals the view height plus 200. A non-empty nickname is shown in place of the username.